The chatroom gift model is still built on a local set of nested message types for the incoming gift notification and its hand-gift detail. The rest of the app has moved to the shared protocol classes in the gift pcs package for these, so this model no longer lines up with what callers pass it. The goal is for the model to accept the shared V3 room gift notification and store the hand-gift detail using the shared type, so callers can hand over notifications directly without conversion.

Today the constructor takes a ChatroomGiftMessages.GiftPayload. When handGiftType is 3 and giftParam is non-null, it builds a ChatroomGiftMessages.HandGiftInfo by reading giftParam through a ByteBuffer, and it keeps that object in the public handGiftInfo field. Otherwise handGiftInfo is null. At the end it fills groupedGifts from payload.mergeGiftInfo entries through a sequence helper whose name is unclear. The fix is to take the shared GiveGiftInHelloRoomNotificationV3 as the payload and use AvatarResultCallback in place of the local hand-gift type. I also switch the sequence call to the readable SequencesKt.mapNotNull.

I want to swap the types in place rather than add an adapter that copies the shared notification into the local payload. A copy would mean two structures that must stay in step. That only works if the shared notification exposes the same members the constructor reads, such as fromUid, giftParam and mergeGiftInfo, with compatible types. It also needs AvatarResultCallback to carry the fields the ByteBuffer parsing writes. I still need to check both classes. The little-endian reading and the null branch for non-3 types or a missing giftParam stay as they are.

The public handGiftInfo field changes type, so anything reading it probably needs updating. Those readers still need a look, and so do the places that construct this model. A test should build a notification with handGiftType 3 and a known little-endian giftParam and check the parsed hand-gift values. It should also check that handGiftInfo is null for other types or a null giftParam, and that mergeGiftInfo entries end up correctly grouped in groupedGifts.